RotatedArea cannot be loaded: its static initializer throws as soon as the class is touched, so any code that uses it fails. The class should initialize cleanly, with its message table holding empty strings and no nulls. Several sibling classes share this fault and need the same fix.

The static block walks a packed string in fixed-size chunks. Here that packed string is the empty literal. The first call to substring asks for start through start plus chunkLength ('8') on "", which throws an index exception, so class initialization fails. A second fault sits behind it. toChars uses a `< 2` test, so an empty input takes that branch and writes to chars[0] of a zero-length array, which also throws.

Guarding the substring bounds would keep slicing logic that has nothing to slice, so I pass the empty input straight to toChars. I also narrow its condition to exactly one character. A single-character input is still XORed with 0x2f, and an empty one is left alone.

Since length is 0, the loop probably breaks after its first pass, leaving later slots of decoded unwritten and null. I therefore fill the array with "" before the loop. I apply the same edits to the other classes with this pattern. A test should load the class without error, check that every table entry is non-null, and confirm that toChars still transforms one-character input.